The mission screen writes its balance figure through the ShopDetailBinding field named textView2, which says nothing about what the view holds. The binding should expose that same subtitle view under a name that reads as the balance. This would make the screen's code clearer to follow.

Today ShopDetailBinding takes subtitleHost and stores it in textView2, and MissionActivity uses textView2 to show the balance. It sets "0.0000" at start and later sets each value from checkInFuDieLiveData. The view is right; only the name is unclear. I'll add a public final tvBalance field to the binding and point it at the same view, rather than renaming textView2. Other screens likely still read textView2, and I haven't checked them. An alias keeps them working.

I'll assign the alias from this.textView2 after that field is set. That way it follows the stored field and not the constructor parameter, which matters here because names are already shuffled: textView4 takes emptyHost2, not emptyHost. Other binding classes are getting the same this.-qualified alias treatment. MissionActivity switches both writes to tvBalance. A test should confirm that tvBalance and textView2 are the same instance.